Several saved searches build the wrong addresses, and some leave the criterion changed. An OLX link pasted as a plain address is not recognised as OLX. AutoScout24 searches drop the keyword and add an empty model filter when there is none. mobile.de always asks for the first page. Building a Loombard or OLX address rewrites the saved city, lowercased or with Polish letters and spaces stripped. The list of criteria also fails on an older criterion that names no known service. Each search should fetch what the user asked for, and the stored criterion should stay as entered.

The address-to-service lookup checks each address with `contains`, which is case-sensitive. The OLX test uses "Olx.", while real addresses are lowercase, so an OLX link never matches. Every other entry is already written in lowercase ("allegro.", "otomoto.", "mobile.de"), so changing this one to "olx." brings it in line. A test should save a Url-type criterion for an olx.pl address and check that `SerwisWgUrl` returns "Olx".

In the AutoScout24 branch the keyword test is inverted. The `&mmmv=%7C%7C%7C` segment and the keyword are appended only when `keyword.equals("")`. So an empty search gets a stray model filter with nothing after it, and a real keyword is never sent. Negating the condition fixes both cases. The editor test that currently expects the trailing `&mmmv=%7C%7C%7C` for a make/model search with no keyword has to drop it. A new test should check that a keyword such as "quattro" ends up after the three encoded pipes.

mobile.de paging is broken in two ways. For `page > 1` the code appends `&pageNumber=N` in front of the path-style options, which corrupts the segment. Then it hard-codes `pgn:1`, so every pass reads page one. mobile.de takes the page inside that comma-separated segment, so I will drop the separate parameter and write the page into `pgn:`. A test for page 2 should show `,pgn:2,pgs:50&od=down` directly after the vehicle part.

Both the Loombard and OLX branches assign back to the `city` field (and in Loombard also `voivodeship`). This means that building a URL changes the criterion. After one Loombard pass the stored city is lowercase. After an OLX pass "Kraków" turns into something like "Krakow", and a later pass or a save probably sends that changed value on. I will compute local copies (`miasto`, `region`) and use them everywhere the branch needs the adjusted form. That includes the "dowolna" and empty checks, the `@L` replacements and the radius gate. I could instead restore the field after building the address, but an exception on the way would then leave it corrupted. Locals are simpler and cannot leak. Loombard upper-cases the city for the `location=` value anyway, so lowercasing first changes nothing there, and "Kraków" still becomes "KRAKÓW". Tests should serialise the criterion with `Json()` after `Url(...)` and check that `Kry_Miasto` is still "Kraków" for both services.

The pause before fetching swallows `InterruptedException`. If the service shuts its worker down during that sleep, the interrupt is lost and the caller cannot see it. Restoring the flag with `Thread.currentThread().interrupt()` keeps the rest of the flow unchanged and lets whatever owns the thread notice the interrupt.

The summary line for an expression criterion trims a trailing ", " using `wynik.substring(wynik.length() - 2)`. When no service flag matches, for example `&wszystko=1` on an older or restored criterion, `wynik` is empty and that call throws, so the list of criteria fails. `endsWith(", ")` handles the empty and one-character cases without throwing. A test should store such a criterion and check that its row renders with an empty "Serwisy: " part. The Kleinanzeigen category-path expectation in the new test is probably handled in a part of this class I still need to look at.